StaticMapView no longer lines up with the map-ready callback interface and the subscriber callback type used by the rest of the map code, so it stops building. It should receive the same map type the other map holders get and notify its subscriber through the method that callback type declares.

Right now StaticMapView stores its callback under `lock` and calls `callback.onSubscribe(readyState)` there. Only if `readyState.disposed` is still false does it go on. Its `onMapReady` takes the `app.common.GoogleMapWrapper` type, reads the context from `contextRef`, and draws a single marker on an empty map. Sibling classes have moved on. `BaseMapViewHolder.onMapReady` now takes `q3.e_2`. `PushTokenCallback` and `CurrentLocator` notify their listeners with `a(...)` instead of `onSubscribe(...)`. So `MapReadyCallback` probably now declares `onMapReady(q3.e_2)`, and this class's `@Override` and its `onSubscribe` call no longer resolve. The name `e_2` is unclear, but it is what every other map consumer uses.

I could keep a thin wrapper type around the map, but the other holders drop that import too, so a private adapter here would just be a second path to maintain. I'll switch the parameter type, call `callback.a(readyState)`, and remove the now-unused import. The notification stays inside the synchronized block so `onMapReady` never sees a callback without its ready state. The null-context branch stays as it is. A test should check that the subscriber gets the ready state before any result, and that nothing is rendered after disposal.